The remote reestablishers describe their constructor's wait argument as "the minimum time to wait". That misleads callers: the value is the longest time, in milliseconds, to wait for the printer to come back. Inside the multichannel reconnect routine, the locals holding each channel's "time to wait for more data" have names that read like a second read timeout. The parameter's name and documentation should state what the value means, and the local names should match the getters they come from. Behaviour must not change.

MultichannelRemoteConnectionReestablisher takes a Connection and a long called minTimeToWaitInMilliseconds, and passes the long straight through to the RemoteConnectionReestablisher constructor. That constructor passes it on to ConnectionReestablisherBase under the same misleading name. The value is probably used there as an upper bound on how long to wait for the printer, not a floor. I still need to check the base class to confirm this before I reword the javadoc. In the reconnect routine, the values read from getTimeToWaitForMoreData on the printing and status channels are stored as timeToWaitInMillisecForPrintChannelRead and timeToWaitInMillisecForStatusChannelRead. Next to maxTimeoutInMillisecForPrintChannelRead, these names make two different settings look like variants of one read timeout.

The fix is only a rename. I rename the parameter to timeout and document it as the longest time, in milliseconds, to wait for the printer. I rename the locals to printTimeToWaitForMoreData and statusTimeToWaitForMoreData so they match the getter. I leave the maxTimeout locals alone, because their names already describe them. Passing the value into super stays the same, and so does the order of the arguments to the MultichannelRemoteConnection constructor. Each channel keeps its own pair of settings. Changing how the wait works, or adding a second constructor, would go beyond the goal, which is clearer wording.

The same misleading parameter and javadoc exist in RemoteConnectionReestablisher, and its single-channel locals need the matching rename, so I change both files together. There is nothing to handle at runtime. A useful test would check two things. First, the rebuilt multichannel connection reports the same getMaxTimeoutForRead and getTimeToWaitForMoreData on each channel as the old one, which catches any argument swap. Second, the constructor's timeout value reaches the base class unchanged.